In the message home list, notices and homework that carry a video, a link or an attachment, and homework with text plus video, have no card of their own, so they do not show as proper cards. They should render like the matching class and activity messages do.

The list's card classes are also named after where they came from rather than what they draw. The callback wiring is misleading too: the long-press listener is passed in through a "filter" setter, while audio playback is passed through a "long click" setter. Names should say what each card shows and what each callback does.

Today the adapter builds one list of `MessageCardAdapter` providers in a fixed order, calls `initItems()`, and then loops over every provider. The loop gives each one the source tag (`userId`), the item delegate (`callback`) and, when `listener` is not null, the listener via `setFilter`. Last it calls `setClickListener`. That helper hands each card a lambda through `setLongClickListener`, and the lambda only calls `playAudio` on the message. The same `setFilter(this.listener)` call also runs in the setter that stores `listener`, for cards that already exist. So two callbacks travel under swapped or wrong names. The audio play action is stored as a "long click" listener, and the real long-press listener is stored as a "filter". Anyone reading a card class would wire the wrong one.

There is a second problem. Notice and homework messages with video, link or attachment content, and homework with text plus video, have no registered provider. They probably fall through to `UnknownProvider` or to nothing useful. Class messages already have image, video, audio, link and attachment cards. Notices and homework only have text and text-image variants, plus `HomeworkLinkCard` on the homework side.

My plan is to rename the setters on the card base class so each name matches its behaviour. The long-press listener goes through `setLongClickListener`, and the audio lambda goes through `setAudioMoreClickListener`. I could leave the names alone and only fix the new cards, but then every new card would inherit the confusion. Putting a comment next to the wrong names would not help either, because it does nothing for the card classes that read those fields. Both call sites that pass `listener` have to move to the new name, together with `setClickListener`. If one of them is missed, the long-press either goes nowhere or ends up bound to audio playback. The base class and every card that reads these fields probably need the same rename, and I still need to check them.

Next I rename the existing providers to names that describe what they draw. `ScoreNoticeCard` becomes an image notice card, `LiveCard` a live message card, `PostCard` an article card, and `PostVideoCard` a replay-live card. The class providers for image, video, link and attachment become message-level cards and the audio one a notice audio card, `OptCardProvider` becomes an operation card, and the two activity providers become text-video cards. The registration calls keep their positions, so existing types resolve the same way as long as each renamed class keeps its view-type key. I have to confirm that the key does not change with the class name.

I add five providers for notice video, notice link, notice attachment, homework text-video and homework video. I append them after `SpokenCardAdapter` and before `initItems()`, so the shared loop wires them like every other card. They get the tag, the delegate, the guarded listener and the audio click. The null check on `listener` stays. If the base adapter's registry rejects duplicate view types, then none of the new cards may reuse a key that an existing card already claims.

Tests should check four things. Each of the five new message types maps to its own card and not the unknown fallback. A long press on a card reaches the adapter's listener, whether the listener was set at construction or later through the setter. The audio "more" action calls `playAudio` with the message. And the renamed cards still bind the same view types as before, so old messages render unchanged.